The group contact picker still calls the free-function forms, eligibleGroupContacts(list, excludedUserIds) and participantLabel(contact). The conversation helpers are now receiver-style extensions, so the picker has to be brought in line to keep compiling and to stay consistent with the other screens.

The picker builds `eligible` inside a `remember` keyed on result and excludedUserIds. It passes the loaded contacts, or an empty list when the load failed or is still null, into eligibleGroupContacts along with the excluded ids. The search filter and each row's ParticipantLabelText both read participantLabel(contact). Since the helpers are moving to extension form, I'll call eligibleGroupContacts on the list with excludedUserIds and call participantLabel() on each contact. That matches how ManageGroupConversation now calls ready.canManageGroupMembers(ownerId).

Behaviour should not change. A failed load still yields an empty list, the failure branch is still checked before the empty branch, and the trimmed-query match on name or nickname stays case-insensitive. Other call sites of the old free functions probably exist and still need a look. Existing picker tests should cover exclusion, search matching on name and nickname, and the failure-versus-empty message, unchanged.